The fifteen-day hourly trend view no longer compiles. The hourly weather model it reads from has changed: its condition can now be missing, and its condition id is now text rather than a number. The view's draw override also no longer matches what the current Android SDK expects. The view should build again against the updated model and SDK. Each hour should look exactly as before: the time or "现在" label, the day or night icon, temperature, wind and air quality. A missing condition must not crash the view.

The item-building code in FifteenDaysHourlyTrendView calls the model's Java-style getters. These are getCondition, getTemperature, getConditionId, getWindDirection, getWindLevelDesc and getAqi. It stores the condition in a non-null String. The hourly weather object probably now exposes Kotlin properties, and its condition is nullable. Reading it into a non-null String is now a type error, and the getter calls are unidiomatic at best.

HourlyTrendView now holds the condition id as a String before passing it to MgrConditions.getWeatherIconResourceId. So I can pass weather.conditionId straight through here too, as long as that call accepts the new type.

The plan is to switch to property access and widen condition to String?. I won't force a non-null value with a fallback string, because that would invent a label the data doesn't have. I still need to check that viewItem.drawDayCondition accepts null and that the drawing code tolerates it.

The rest stays as it is:
- An unparseable temperature still becomes 0 through NumberUtils.parseIntNumber.
- Hours 6 through 18 still get the day icon.
- A zero-hour difference is still labelled "现在".
- The AQI string and colour still come from the parsed number.

The onDraw override has to take a non-null Canvas to match the SDK's signature. The existing "canvas ?: return" becomes redundant once the parameter is non-null. It is harmless, though, so I leave it as it is.

Other Kotlin callers of the hourly model may need the same changes; that still needs a look.

A test should build an item with a null condition, an unparseable temperature, and hours 5, 6, 18 and 19. It should confirm that the icon switches at the right hours, that the temperature falls back to 0, and that nothing throws.